The class that queues measurement log entries cannot be followed because the two classes it depends on, the logger that owns it and the persisted preferences it reads, have unclear names that say nothing about their role. Anyone reading or changing the logging path has to trace those names by hand to learn what they do. The classes should have descriptive names, and every reference here should use them. Logging behaviour and the stored line format must stay exactly as they are.

LogTask is a Runnable built with an owner, a level, a message and up to three arguments. In run() it fetches the preferences from owner.container. If they are not initialized, the entry is dropped after a local error line. If they are initialized, it first fills in state that is still unset. A logging mode of 0 becomes 'C' when config().runsInPlayServices() is true and 'c' otherwise. A session counter below 0 becomes 95001. It then builds a line: "2", then the character for the level from "01VDIWEA?", then the mode, the counter and ":", then the message formatted with redaction on. The mode, the counter and the formatting are reached through static helpers on the owner's class, and that class and the preferences class have names that tell a reader nothing.

I plan to rename the owner class to MeasurementLogger, since it formats logcat lines and queues warnings and errors as LogTask entries. I plan to rename the preferences class to MeasurementPreferences. A comment beside each use would be the lighter option, but it would leave the names just as unclear at every other call site, so a rename is the better fix. In LogTask that means updating the constructor parameter, the owner field, the local preferences variable, and each static call: getLoggingMode, setLoggingMode, getSessionCounter, setSessionCounter and formatLogMessage. No logic changes.

Other code must follow the rename. That includes whatever constructs LogTask, probably the per-level loggers, and the return type of container.preferences(). Both still need a check. A test should confirm the output has not changed. With mode 'c' and counter 95001, a level-5 entry should start with "2Wc95001:". The test should also pin that an uninitialized preferences store stores nothing.